The storage reminder job works when something runs it, but nothing asks the system to run it. The app starts up without scheduling it, so on a real device the "storage nearly full" reminder is probably never posted. The app's start should leave this job pending with the system's job scheduler, and a test should confirm that it does.

Today ReminderJobTest drives MyJobService the way the system would. It starts the job, waits for it to finish, and checks that the reminder is posted, held back within the 72-hour cool-down, and posted again once the cool-down has passed. Nothing covers how the job reaches the scheduler, and App's onCreate does not schedule it. It runs the AppInitApplication start-up, the DialogX and Utils set-up, and the AppSetupFunction network and bookmark steps, and stops there. The job logic is sound but it is never triggered.

I'll have App call MyJobService.schedule(this) at the end of onCreate, after the background bookmark chain is subscribed. That keeps the scheduling details (id, constraints, period) inside the service rather than spread into App, and App's doc comment will mention it. Because Robolectric builds the App for each test, the new test can just ask the application's JobScheduler for the pending job under MyJobService.JOB_ID. It checks that the job exists and that its service class name is MyJobService. Calling schedule again on every start should replace the existing job with the same id, not add a second one, but I still need to confirm this inside schedule itself.